The year-study card on the home screen has glitches around its auto-scroll swap animation. If the list is rebound while the animation is running, the delayed swap can overwrite the new data with stale cards. When the animation starts, the list on screen may not reflect the newly bound data. A reused next-card snapshot can also show up offset from a previous slide. The swap animation should always run on current data and leave the list in a correct state.

Right now, when the bound list has showProgress set, the code clears the flag and goes straight into startAutoScrollAnimation without telling the adapter. So the animation captures bitmaps from whatever the RecyclerView last drew, which may be the old list. I'll call adapter.notifyDataSetChanged() before starting the animation, the same way the non-animated branch already does. Inside the animation, the runnable posted with postDelayed runs items.set(index+1, firstNode) and items.set(index, secondNode) unconditionally once the slide finishes. If a rebind happens in that window, it writes stale nodes into the new list, or it indexes past the end if the list got shorter.

Cancelling the pending runnable on rebind is an option, but the handler is a local, so that would mean restructuring. Instead I'll guard the swap: it runs only if index+1 is still in range and items.get(index+1) is still the very secondNode captured earlier (an identity check). The cleanup still runs either way: hiding prevImage and nextImage and calling loadNextPage. That way the overlays never stay visible. The slide moves nextImage, so before showing it again I'll reset its translationX to 0, or it starts from the old offset. A test should check that a rebind during the delay leaves the new list untouched and that nextImage starts untranslated.